AttendanceAdapter declares two nested callback interfaces, BroadcastActions and EventActions. Each seems to exist only so one screen can receive its row clicks: CustomTailorAttendanceRecyclerActivity for broadcast rows and EventAttendanceRecyclerActivityRaymond for event rows. This extra layer makes click handling harder to follow. The adapter should send row clicks straight to those two screens, and the activities should stop declaring the adapter's interfaces. Click behaviour must not change: details, scanning and start/end confirmation work exactly as they do now.

Today the click listener in the adapter's ViewHolder gets the item at the clicked position. If the item is a BroadcastEvent and the host activity is a BroadcastActions, it calls goForDetailsScreen with the item and position. If the item is an EventItem and the activity is an EventActions, it calls openScanner for the scan button and the confirm path for start or end. Each interface probably has exactly one implementer. So these contracts add indirection without making the adapter reusable in any real way.

I plan to replace the interface checks with instanceof checks and casts against the concrete activities, importing both from com.application.ui.raymond.activity, and to delete the nested interfaces. The other option is to keep the interfaces and move them to their own files. That keeps the abstraction, but the goal is to remove it. The adapter becomes tied to these two screens, and I accept that. Both activities must drop "AttendanceAdapter.EventActions" and "AttendanceAdapter.BroadcastActions" from their implements clauses. goForDetailsScreen, openScanner and showConfirmDialog are already public, because they implemented interface methods, so the adapter can still call them. I still need to search the project for any other class or lambda that implements or refers to the two interfaces, because removing them would break those at compile time.

Edge cases do not change. A host that is neither activity, or an item that does not match its screen, still does nothing. The early return for an invalid position stays. A test should check that a broadcast row click reaches goForDetailsScreen with the correct position, and that the scan, start and end buttons on an event row reach openScanner or the confirm dialog with the right start flag.